The VipChannelBinding class and its sibling binding classes (GenreListBinding, CouponListBinding, FanGiftListBinding and others) implement an interface called a_2, expose their root through a method named b(), and look up child views through a helper l_2.f(id, rootView). None of these names say what they do, and code that expects a standard AndroidX view binding cannot accept these classes. I want every binding to follow the usual ViewBinding contract, with the root available through getRoot(), so the generated-style bindings work with the standard library and stay easy to read and maintain.

Right now VipChannelBinding implements s1.a_2 and overrides a method b() that returns rootView, a CoordinatorLayout. Its static bind routine walks a nested chain inside a missingId block. For each id (appbar, vip_channel_expand, vip_channel_pop, vip_channel_search, vip_channel_sex, vip_channel_sex_img, vip_channel_title, vip_list_refresh, vip_list_status, vip_list_view) it calls d4.l_2.f(id, rootView), casts the result to the field type except for vip_channel_pop, and only moves on if the result is non-null. The purpose of a_2, b() and l_2.f is unclear from their names. From how they are used, they behave like the view binding interface, its root accessor and its child lookup.

The cause is simply that these classes are tied to these opaque types rather than to androidx.viewbinding. Anything that takes a ViewBinding, such as a base fragment or an adapter helper, cannot accept them, and every reader has to guess what b() means. I'll make the class implement ViewBinding, rename b() to getRoot() under the same @Override, and route each lookup through ViewBindings.findChildViewById(rootView, id). The argument order flips: the view comes first and the id second. I have to get that right on every call, because both arguments are int/View and a slip would fail to compile rather than misbehave, which at least makes it easy to catch.

I could keep a_2 and add an adapter, or make a_2 extend ViewBinding, but that keeps the unclear layer alive and adds indirection. Swapping the imports and calls directly keeps each binding self-contained and identical in shape to what the build tool generates. The same edit goes into GenreListBinding, CouponListBinding, FanGiftListBinding and the other bindings so that none is left on the old interface.

The behaviour I must keep is everything around the lookups. The nesting order stays the same, so the first missing id is still the one reported. vip_channel_pop still has no cast, because its field is a plain View. vip_channel_title is still required even though no field keeps it. The root is still cast rather than looked up. I should confirm that findChildViewById and l_2.f agree on how deep they search and whether they consider the root itself. If l_2.f differed, some layouts could start or stop failing bind.

Other work: every caller of b() on these bindings has to move to getRoot(). The a_2 interface and l_2 helper may become unused afterwards, which needs a look before deleting them. The module must actually depend on the androidx viewbinding artifact, and the build configuration probably needs checking for that. The GenreListBinding comment about topPanel coming from a different R is worth keeping as-is and not touching.

A test should inflate the vip channel layout and bind it. It should check that getRoot() returns the same CoordinatorLayout that was passed in, and that each field is non-null and of the declared type. It should also check that removing a required id, including vip_channel_title, still makes bind throw with that id's resource name. Finally, the test should assert that the binding can be assigned to a ViewBinding reference.